Adding or removing a favorite always shows "added into favorites" or "removed from favorites", even when the Firestore update fails. Users then believe their favorites changed when they did not. A failed update should show a generic error message instead.

In MediaActions, the add path runs a completion listener that returns early for some specific failures. Every other outcome, failed or not, falls through to showMessage with added_into_favorites. The remove path ignores the task entirely and always shows removed_from_favorites, and its comment says so. The cause is simple: neither listener checks task.isSuccessful before choosing what to tell the user.

I'll keep both listeners and their early returns as they are, and only pick the message by task.isSuccessful. A failure shows something_goes_wrong, which the project probably already uses as its generic error. I'm not adding retries or reverting local state here. The remove path still sends the update even when sortOrder is 3 and adds is empty, and that stays as is. I'll update the comments to match. A test should make the Firestore task fail and check that the error string appears on both paths. It should also check that success still shows the added and removed messages.